CompositeSource4.setValues still calls the old equality and batching helpers, Checks.equal and BatchGuard.enter/exit. The project is moving to a renamed set of utilities, and this class must follow so it keeps compiling without any change in how setting a value behaves.

Today setValues compares the holder's current values with the incoming object through Checks.equal. If they are equal, it returns false without touching the notifier or recomputing. Otherwise it enters a BatchGuard section, asks fallbackCombiner to push the new value back into the sources, exits the section in a finally block, and then recomputes. Other classes are being moved onto renamed APIs alongside this one, for example getDescription becoming getLabel and TableData becoming DataTable. This method only needs its two helper references updated: the comparison goes to Preconditions.equalsNullSafe, and the batch section goes to UpdateBatcher.beginBatch and endBatch.

I keep the structure exactly as it is rather than reorganising it. The exit must stay in the finally so that an exception from notifyChange cannot leave a batch open. The old helper probably tolerated a null on either side, and the new one's name suggests it does too, but I still need to check it on null current values. I also need to search for other callers of the old helpers. A test should check three things: an equal value returns false with no notification and no recompute, a null on either side compares cleanly, and a throwing notifier still closes the batch.